The coroutine `await()` helper for Play Services tasks is written against opaque types and one-letter methods (`g_2`, `m()`, `i()`, `l()`, `j()`) instead of the standard `Task` API. That makes it hard to read, and callers holding a real `Task` can't use it. It should work on `com.google.android.gms.tasks.Task` directly, with its behaviour unchanged.

Today `await()` extends `g_2`. If `m()` reports completion, it throws any exception from `i()`, throws a `CancellationException` when `l()` is true, and otherwise returns `j()`. If the task is not complete, it suspends and registers a `TaskCompletionListener` through `b(DirectExecutor, …)`. Those names only make sense if you already know they stand for `isComplete`, `exception`, `isCanceled`, `result` and `addOnCompleteListener`, so I'm retyping the extension onto `Task` and using the real property and method names. Adding an adapter around `g_2` would keep the unclear type in place, so I'm not doing that.

`TaskCompletionListener` has to move with it. It should implement `OnCompleteListener` with `onComplete(task: Task)` and keep the same order: error first, then cancel, then resume with a nullable result. One catch: the local `val exception = exception` reads like self-reference. It works because the local isn't in scope in its own initializer, so it resolves to `Task.exception`. Other call sites probably need a look too.

Tests should cover each outcome on both paths, already complete and suspended:
- success, including a null result;
- failure rethrowing the same exception;
- cancellation surfacing as `CancellationException`.